The danmaku "消息长度" slider can save one less than the stop the user picked, because the float it reports can land just below a whole number and the fraction is simply discarded. The saved whole-number length should always match the selected stop.

Right now the remembered `maxLengthChange` lambda hands `onDanmakuMaxLengthChange` the slider's float converted with `toInt()`. The comment beside it argues that with 107 steps over 12..120 every stop is a whole number, so `toInt()` only drops float noise. That holds only when the noise is upward. The slider computes stop positions with float arithmetic, so a stop can arrive as something like 44.99998. Truncation toward zero then yields 44 instead of 45, and the stored length drifts one below what the thumb shows.

I'll switch to `roundToInt()`. Because each stop is a whole number and the noise is tiny, the nearest integer is always the intended stop. This works whichever side of the stop the error falls on, and needs no epsilon hack. The change adds the `kotlin.math.roundToInt` import and updates the comment to name the new call.

`roundToInt()` throws on NaN. The slider probably never emits NaN within its 12..120 range, but that is worth keeping in mind. The values are positive, so the choice of rounding mode does not matter at .5 here.

A test should feed the callback a value just below a whole stop and one just above it. Both should produce that stop. An exact stop should pass through unchanged.